The find/moments tests only cover the list and posting a new moment. Nothing checks the detail screen, where a user opens their own moment, praises it, and then deletes it. A regression in that flow goes unnoticed: the delete control could be hidden, the like state could fail to flip, or the confirmation could do nothing. I want a test that opens one of the logged-in user's own moments on the detail screen, likes it, confirms deletion, and checks that the screen closes and the moment is gone from the server data.

The test class already has a login helper, an await helper that polls a Callable, and a findList helper. It uses a stub server, since the earlier test reads seeded data back through the list. The existing tests launch the list and the release-post screen, but never the detail activity. MomentsDetailActivity takes its moment through the "gotomomentsdetail" extra as a MomentsParamsDataLisInfo. I can build the activity directly with Robolectric and pass an item with only the id set. The screen should then fetch the rest. I'll log in as 13800000001 and use id "2". That seed is probably owned by this user and its content probably starts with "龙洲湾滨江步道". I'll confirm both against DBInitDatas before relying on them.

Loading is asynchronous, so I'll wait until tvTopicContent shows that text before asserting anything. Otherwise the test races the network stub. Once it has loaded, tvTopicDel should be VISIBLE, because the moment is the user's own. That check pins the ownership logic. Clicking tvZan should make the praise strip fdzvDianZan visible and change the button text to "取消赞". I'll wait on the strip's visibility rather than the label. The strip is the visible result of a round trip to the server, so once it shows, the label should have flipped too.

Deletion goes through a confirmation dialog. I'll take it with ShadowDialog.getLatestDialog() and click tvNewsNoteOk in it. That id needs checking against the dialog layout the detail screen uses. After confirming, the activity should finish, so I'll await detail.isFinishing(). The finish is only a UI signal. The real contract is that the record is gone. So the final check asks the stub server's store for find_moments with id "2" and asserts it returns null.

Doing like and delete in one test is deliberate. Deleting a moment that has a fresh like is the case most likely to break on dependent rows. Splitting it up would also mean setting up login and loading twice. The test needs new imports: View, TextView, ShadowDialog, assertNull and the detail activity.